Weibo login has several rough edges. After the stored token is loaded, or after a fresh authorisation succeeds, `getToken` can still return an old or empty value. The loading dialog closes while the sign-up request is still running. A failed login gives the user no feedback at all. Long nicknames are cut to 8 UTF-16 units even when that splits an emoji, which leaves a broken character. The helper should report the current token, keep the dialog up until the whole login flow ends, tell the user when login fails, and shorten nicknames without breaking characters.

When the helper loads the saved credential, it declares a local `String token = ""`. That local shadows the `token` field, so the value read from `WeiboTokenStorage.loadToken` never reaches the field that `getToken` returns. The auth callback has the same gap: when `parseAccessToken` gives a valid session, it saves the token to storage but never stores it on the helper. The fix is to assign the field directly in the load method, and to set `WeiboShareHelper.this.token` from the callback once the session is valid. That keeps the field in step with what was just persisted. I prefer this to reading storage again inside `getToken`, because the field already exists for this purpose.

The loading dialog is dismissed by a `doOnTerminate` placed right after the first `observeOn(AndroidSchedulers.mainThread())`, upstream of the `filter` and the sign-up stage. The user-info part of the stream therefore closes the dialog while the sign-up request may still be in flight. I'll move that `doOnTerminate` to just after the last `observeOn`, right before `subscribe`. It then fires once the whole chain completes or errors, and it runs on the main thread. The empty `onError` swallows every failure, so it will show a short "登录失败" toast. That toast also runs on the main thread, after the final `observeOn`.

For the nickname, `substring(0, 8)` can leave a lone high surrogate when an emoji straddles indices 7 and 8. If `charAt(7)` is a high surrogate, its low half is at index 8, so I cut at 7 instead. If index 7 is a low surrogate, the pair is at 6 and 7 and cutting at 8 keeps it whole. The comment says this matches the QQ path, so that code probably has the same split and needs a look. It is not part of this change.

Tests should check that `getToken` returns the stored token after loading, and returns `""` when nothing was saved. It should also return the new token after a valid authorisation. A nickname whose eighth unit starts a surrogate pair should come out 7 units long and well-formed. A plain 10-character ASCII name should come out 8 units long. The dialog should be dismissed only after the sign-up result arrives, and should be dismissed exactly once on error. A failing request should show the toast.